When an information item is shared, the subject line starts with "MHRS", an official system name that many people do not recognise. Shared subjects should start with the plainer "Hastane Randevusu" and keep the item's title after it, so the test needs updating to expect that.

In InformationTest, tapping btnShare on the first list row starts an ACTION_SEND intent. The test then checks that EXTRA_SUBJECT equals "MHRS - Randevularınıza zamanında gelin" and that EXTRA_TEXT contains "en az 15 dakika önce". The subject is built from a prefix followed by " - " and the item's title. Only that prefix is changing, to "Hastane Randevusu". The title, separator, action and body check all stay the same.

The subject text probably comes from a string resource or a constant in the app code, which is not part of this test. That source still needs a look so the app produces the new prefix. Otherwise this assertion fails. I'm asserting the full literal subject, not just a startsWith check on the prefix, so the test pins the exact prefix, the separator and the title order. It would also catch a leftover "MHRS" or a stray change to the separator.